The two tests in ImageConvertTest each build the same 40 by 30 grey JPEG in the activity's cache directory, using an identical block of bitmap and file-stream code that differs only in the file name. Any change to the sample photo has to be made twice, and the tests read noisier than they need to. I want that fixture written once and reused by both tests, with their behaviour unchanged, so that new image-conversion tests can get a sample photo just as easily.

Today pickedPhotoIsConvertedAndTheResultShown and anEnlargedPhotoIsTwiceItsSize each make a File under home.getCacheDir(). They create a 40 x 30 ARGB_8888 Bitmap, erase it to Color.GRAY and compress it as JPEG at quality 90 through a try-with-resources FileOutputStream. The only difference is the name, "photo.jpg" in one and "small.jpg" in the other. The PDF tests are being cleaned up in the same way, with their shared pick-and-wait steps moving into one static helper, so this test class should follow that pattern.

I'll add a static helper that takes the activity and the file name, writes the grey JPEG and returns the File. It takes the activity rather than a directory because both callers already hold one and use its cache dir. The name stays a parameter so each test keeps its own file. The size, colour, format and quality must stay exactly as they are. The enlargement test probably checks the output against the 40 x 30 input, so changing those values would quietly move what it measures. The helper throws Exception, which both tests already declare, so the IOException from the stream needs no extra handling. I'm leaving it package-visible and static so that another test class could reuse it, as the PDF helper allows.

Everything after the photo is created stays the same in both tests: granting the permission, invoking the menu tile, and setting up the RCOcrResultBean with PhotoZoomPro. No new test is needed. The existing two should pass unchanged, which shows the shared fixture produces the same file as the old inline code.